When a push notification for a post that isn't stored locally is tapped, the post screen should still open and show no post rather than crash. Choosing "view group" on that empty screen should do nothing. Separately, marking an unread post as read currently closes the Realm while the screen is still displaying that post. The Realm should stay open until the screen goes away.

In extractIntentExtras, findFirst() can return null when no post has the given id, and the code calls post.getGroup() straight away, so a missing post throws a NullPointerException. Even if that is avoided, group stays null, and onOptionsItemSelected calls group.getId() on the view_group item, which fails the same way. A second problem sits in the unread branch. After executeTransaction, the finally block closes the Realm and sets realm to null. But post and group are managed objects, and the screen still reads them after that. Reading them once their Realm is closed is invalid. The Realm should only be closed at destroy; that this already happens there still needs a look.

My fix is to return early when post is null and to break out of view_group when group is null. I'm choosing this over showing an error or finishing the activity, because the wanted behaviour is an empty screen whose group menu does nothing. I'll drop the try/finally and keep the plain transaction. I'll also update the method's doc comment about the Realm's lifetime. A test should open a post push with an unknown entity_id, such as p404, and confirm PostActivity starts. It should then click view_group and assert that no next activity is started.